The string resource ID class does not compile. Several `public static final int` constants are declared without a value, including the deeplink "path string format" entries, the two AppsFlyer entries, one sharing-screen text, the championship strings and `common_alert_retryButton_text`. Because each one is a static final field with no value, the Java compiler rejects the whole class. Any code that refers to these string IDs cannot build. Every constant needs a real ID that fits its place in the surrounding sequence and matches no other ID, so the class compiles again and lookups resolve to the intended strings.

Right now most entries in this string ID class carry a hex literal in the 0x7f14xxxx range, and their values climb in declaration order. A handful of fields are declared `public static final int` with no initializer and no static block that assigns them. Java treats an unassigned static final as a compile error, so the whole class fails to compile, and any module that refers to it fails with it. The other R class I am fixing at the same time has the same defect in its `alias_sharingScreen_*` entries, and its values there are decimal.

The neighbouring constants show which value each blank field should get. For example, `app_deeplink_category_path_segment` is 0x7f14006e and `app_deeplink_challenge_by_id_path_pattern` is 0x7f140070, so `app_deeplink_category_path_string_format` sits at 0x7f14006f. The same reasoning gives 0x7f140078 for the course format, 0x7f14007f for the event format, 0x7f140084 for the exercise format, 0x7f1400a5 for the library book format and 0x7f1400aa for the library box format. `bbs_sharingScreen_shareQuizResults_childrenContentasParent_text` falls between 0x7f1400ee and 0x7f1400f0, so it takes 0x7f1400ef. `common_alert_retryButton_text` falls between 0x7f1401bc and 0x7f1401be, so it takes 0x7f1401bd. In the other class, the alias entries continue right after 2132017221 and run from 2132017222 to 2132017226.

The championship block needs more care. `championship_quizButton_text` already holds 0x7f140163. The eleven fields before it fill 0x7f140158 through 0x7f140162, one each in order. The two after it take 0x7f140164 and 0x7f140165. `challenge_level_5` at 0x7f140157 anchors the start of that run.

I am copying the neighbour pattern rather than renumbering the whole class or switching these fields to runtime lookups. Existing IDs must stay where they are, because compiled code and the resource table probably depend on those exact numbers. Any change to the declaration style would also go against how the rest of the file is written.

Not every gap lines up neatly. `appsflyer_deeplink_base` is 0x7f1400dd and `appsflyer_deeplink_snapchat_app_unique` is 0x7f1400e0. I give `appsflyer_deeplink_host_onelink` 0x7f1400de and `appsflyer_deeplink_template` 0x7f1400e1, which leaves 0x7f1400df unused in this stretch. It is unclear which string owns that slot. It may belong to an entry declared elsewhere in the file, so I still need to search the class for it before assuming. Likewise, `championship_title` at 0x7f140165 is followed by `cned_welcome_text` at 0x7f14016c. I leave that gap alone, since nothing in this change belongs there.

The main check is that the class compiles. Beyond that, I also want to confirm that no value I assign appears anywhere else in the class, because a duplicate ID compiles but silently returns the wrong string. The same check applies to the alias values in the other class. A useful test would read every int field in both string classes by reflection and assert that all values are distinct. Where the packaged resources are available, a test could also confirm that a few of these IDs resolve to the expected resource names, such as `common_alert_retryButton_text` and one championship time-left string. I still need to check whether any other generated R class in the project has the same pattern of fields without values.